Several helpers in the splash and consent code have unclear names that carry a stray "2" suffix, such as the preference readers, the progress setter and a flag that tracks whether the splash has stopped. Readers have to open each one to learn what it does. The names should say what they mean, and behaviour should not change.

In the splash base class, the stored age override is read through PrefsHelper.getInt2 with 30 as the default. Progress is pushed through an abstract setProgress2(int p_value), which is called with 30 after resolution measuring and with 100 in the init-completed path. The "2" suffix tells nothing, and "set" clashes with the idea of a plain setter. I'll rename the preference readers to getInt and getBoolean. They still read from the same "Cocos2dxPrefsFile" store and keep their default-value arguments. The progress hook becomes showProgress(int p_percent), which says both what it does and what unit it takes. I'm only renaming, so every call site keeps its value and its default: 30 here, 0 for the age reads, and -1 for the consent key.

This touches more than one file. The SplashActivity override and all its internal calls have to follow. Its paused2 flag reads better as stopped, since it is cleared in onRestart and set when the jump happens. The other getInt2 and getBoolean2 callers also need updating, and I still have to check the rest of the project for remaining references. There is no new logic to test. Compiling and checking that the progress values and preference defaults stay the same is enough.